The series "All" screen has three visible glitches. When a series has neither user links nor collected links, one of the two divider lines above the sections still shows. Inside an episode group, a separator line is drawn after the last episode, leaving a stray line at the bottom. After liking or unliking a link, the new count appears, but when that section is drawn again the old count comes back. Dividers should appear only between sections or episodes that exist, and a like count should stay correct after the list is rebuilt.

The divider logic in the block that sets the watch button state is an if/else-if chain. It first checks whether `userLinkModelList` is null or empty and hides only `lineView1`. Only if that is false does it check `colLinkModelList` and hide `lineView2`. The last branch, where all three lists have size 0, can never run: it is reached only when both earlier checks fail, meaning both lists are non-empty. So when user and collected links are both missing, `lineView2` stays visible. I will move the "both empty" case to the top of the chain and hide both lines there, then keep the single-list cases after it. I drop the `grabLinkModelList` part of the old check because it was dead code and because the two lines are tied to the user and collected sections. Reordering the branches is simpler than nesting extra checks, and it keeps each outcome in one place.

In the episode loop, a line is added when `seriesList.size() != 1 && j != seriesList.size()`. Judging by the comment that the line after episode 0 is tagged "line0", `j` is probably a zero-based episode index. If so, `j` never equals `size()`, so a line is added after every episode, including the last. Comparing against `size() - 1` skips the last one. The `size() != 1` guard stays as it is, and the tag naming does not change.

For likes, both the like and the unlike paths compute `like` and pass it to `updateZanState`, which updates the visible state. Nothing writes the count back into the backing models. So any redraw from `userLinkModelList`, `colLinkModelList` or the series inside `grabLinkModelList` shows the old value. I will add a small helper, called right before `updateZanState` in both paths. It uses the current `sourceType`, `linkUrl` and `linkType` fields to find the matching models and set their like count. Grab links are nested, so there I walk each group's `getSeries()` and match on `getSeriesUrl()`. I match by both URL and link type, because the same URL could appear under a different type. If several entries match, all of them are updated, which is what a reader would expect. I use `TextUtils.equals` so null URLs do not throw. I still need to check whether `getSeries()` can return null for a group.

Tests should cover three things. With both user and collected lists empty, both lines are gone. With exactly one list empty, only its line is hidden. An n-episode group produces n-1 separators. After a like or unlike, rebuilding each source type shows the updated count.